The free-device list item still casts the device to Serializable before putting it into the selection intent, and its comment warns the cast can fail. Remove this noise so the click handler reads plainly, as part of a general cleanup pass, without changing what listeners receive.

When the item card is clicked, FreeDeviceItem builds an Intent with the action "freeDeviceSelectedAction". It puts viewModel.freeDevice under that same string as key, explicitly cast with `as Serializable`, then emits the intent through LocalSharedFlowManager on the view model's coroutine scope. The comment says the cast fails if the device is not Serializable. That only makes sense if the declared type isn't already Serializable. Before dropping the cast and the java.io.Serializable import, I need to confirm that freeDevice's declared type already implements Serializable. If it does, putExtra resolves to the same Serializable overload on its own.

There is one edge case. If the type also implements Parcelable, the uncast call could be ambiguous, or it could bind to a different overload. That would probably break listeners that read the device with getSerializableExtra, so I check both the type and the readers. I keep the key comment and shorten it. A test should click the card and assert that the emitted intent has the action and carries the same device under the action key.